In PopupUtil, the two popup builders use the local names `button` and `button2` for their two buttons. Someone reading the code cannot tell which is the right or left button in the update-version popup, or which is the positive or negative one in the app-download popup. That makes it easy to wire a click listener to the wrong button later. The names should say which button each variable is. Behaviour must stay exactly as it is. The same naming cleanup is being done in a couple of other utility classes.

In the update popup, `button` is looked up by the id `right_button` and gets an `UrlOpenClickListener` built from the window, the download URL and the context. `button2` is looked up by `left_button` and gets a `DismissClickListener`. In the download popup, `button` comes from `positive_btn` and gets a `DownloadClickListener`, while `button2` comes from `negative_btn` and gets a `CancelClickListener`. The wiring is correct. The names just hide it, so checking which action goes where means tracing each variable back to its resource id.

I'll name each variable after the id it comes from: `rightButton` and `leftButton` in the first method, `positiveButton` and `negativeButton` in the second. I'm choosing the layout position or role rather than the action, such as "downloadButton". The ids are what tie the code to the layouts, and a name based on the id stays accurate even if the listener attached to it changes. The variables are local, so nothing outside these two methods depends on their names. The ids, the casts, the listeners and their arguments all stay the same.

The change can't affect runtime behaviour, so a compile plus a quick manual check of both popups is enough. In each popup the right or positive button should still open the URL or start the download, and the left or negative button should still close the window. This goes alongside the same kind of renames in ToastUtil (`mString` to `message`) and ListViewCompat (`lastY1` to `deltaY`).